The weight field in the user info dialog no longer lines up with the shared trends composables. Its placeholder argument refers to an entry there that is probably no longer defined under that name. The field should again compile and show the intended weight hint.

Today the dialog builds an OutlinedTextField for the weight. The text comes from $weightState, edits go to MultiCaseLambda(viewModel, 9), and the keyboard uses a KeyboardType.d() option. In the argument slot after the two nulls it passes TrendsComposables.placeholder. Across the project, references are being renamed to match their owners: repositoryImpl becomes repository, the Tapjoy access methods are renamed, and the reward loader classes now implement suspend lambdas. TrendsComposables probably now exposes this composable as weightLambda, so the old reference dangles.

The smallest fix is to point that one argument at TrendsComposables.weightLambda. Everything else stays as it is: the value, the callback, modifier, keyboard options, shape and the composer flags. I won't add a local composable, because the shared one is what the other trends screens are meant to use. I still need to confirm that weightLambda has the same composable signature as before. A check should pin down that the empty weight field shows that hint, and that typing still updates the state.